Some names in Util and its callers say nothing about what they do. `function` actually fetches an image and then saves or shares it. `isOnBackPress` reads like a query but clears a flag. Both should get names that state their real behaviour so callers read clearly.

Util.function fetches an image and, depending on the static `downlode` and `share` flags read at entry, saves it to Pictures or sends it with title, description and link through a chooser. Its name tells callers nothing, so some call sites lean on comments to explain it. Util.isOnBackPress looks like a boolean check, but it is void and only sets `onBackPress` to false. I am renaming them to saveOrShareImage and resetOnBackPress. The parameters and bodies stay as they are, so behaviour does not change. I could also fold the flags into parameters, but that would be a behaviour change and is out of scope for a rename.

Every caller has to follow the rename: WallpaperDetail, HomeAdapter, NewsUpdatesAdapter, NewsUpdatesDetailAdapter and NewsUpdatesDetail. Their comments that mention `function` need updating too. The same pass fixes other unclear names, `croup` to `crop` and `InterstitialAd()` to `loadInterstitialAd()`. Any remaining references in other files still need a search. A build passing is the main check. A test could pin down that saveOrShareImage still clears both flags after reading them.